Two small bugs need fixing. Turning off the auto-translate setting still shows the "已开启自动翻译" toast, so the message contradicts what just happened. In the library's ALL grouping, a group the user collapsed earlier in a grouped mode stays hidden even though ALL mode shows no header to expand it.

The toggle handler picks a toast per setting key after flipping it. The incognito branch already checks `wasChecked` to choose between messages. The "translate" branch does not, so it always says translation was turned on. I'll follow the same pattern. When `wasChecked` is true, the toast will say "已关闭自动翻译". Otherwise it keeps the existing enable message. A test should toggle translate from on to off and assert that the disable text appears.

In the library grid, `collapsed` comes only from `expand[originUrl] == false`. In `LibraryGrouping.ALL` no `GroupHeader` is emitted. That means a stale false entry, probably left from a grouped mode, hides that group's items with no way back. I'll force `collapsed` to false when `sortMode` is ALL. I won't clear the `expand` map, so collapse state still applies when the user returns to a grouped mode. A test should set an explicit false entry, render in ALL mode, and check that the group's items show. In another mode the same group should stay collapsed.